HomeActivity crashes or misbehaves early on. Its white color is resolved from the activity as a context while the activity object is still being built, before it is attached to a context. The no-animation transition override in onCreate also runs off the main thread. The activity should start reliably and perform UI work on the main thread.

Right now `whiteColor` is a plain property initializer that calls `AppUtils.getColorFromContext(this, R.color.white)`. That runs during construction, when the Activity has no base context yet, so resolving a resource there will probably fail. Making it `by lazy` defers the lookup until first access, which should come after `onCreate`. I still need to check that nothing reads `whiteColor` from another initializer or before `super.onCreate`. I could instead move the assignment into `onCreate` with `lateinit`, but `lateinit` can't hold a primitive color Int, so lazy is the simplest fit.

In `onCreate`, the coroutine launched on `lifecycleScope` uses `MainDispatchers.ioDispatcher`, yet its body calls `overridePendingTransition`. That is Activity window work and belongs on the main thread. Dropping the dispatcher argument lets `lifecycleScope` fall back to its default, the main dispatcher. After that the `MainDispatchers` import has no use here and goes. The API check `Build.VERSION.SDK_INT > 27` stays as it is. A test should launch the activity and confirm it creates without an exception, and that the transition override runs on the main looper.